Banana bundles only react to changes above them. If the block a bundle sits on is removed, whether that is the banana flower under a hanging bundle or the stone under a loose green bundle, the bundle stays floating. It should fall the same way it does when its frond is lost.

Overgrow meal on a banana bundle crop is also unreliable. The meal grows a plant twice. When the first growth turns the crop into a bundle that falls, the second growth must not act on that spot again and produce a second falling bundle. Both problems leave odd floating or duplicated bundles in the world.

Today the bundle's shape or neighbour handling lets it go only when the change comes from above. The existing test says so directly: after the block under a placed bundle is cleared, it asserts the bundle is still there, with the message "only a change above lets it go". A loose green bundle already falls when it is placed with nothing under it. But once it has been placed on stone and the stone is then removed, nothing re-checks it. So the survival check probably runs on placement and on updates from above, not on updates from below. I want the same survival rule applied whatever side the change comes from, rather than a separate "fall when support below is lost" path. Keeping it as one rule means placement, frond loss and loss of support all agree.

The overgrow meal path is separate. The meal probably calls the crop's growth twice in a row. If the first call ends in the bundle falling as an entity, the second call still runs on the position, possibly against a stale state. That could spawn or drop a second bundle. The second step needs to re-read the block and stop if it is no longer the bundle crop. It should also still report SUCCESS, because the first growth did happen.

The bundle test needs reworking. Clearing the block under the bundle must now leave air. Because the bundle is gone, I have to set it again before checking that replacing the frond with stone clears both the bundle and the flower under it. For the loose green bundle I keep the existing case of placing it with nothing below, then add a case that places it on stone and removes the stone. That should produce a second green fall, so the ordered list of fallen states becomes bundle, bundle, green, green.

For overgrow meal, after the earlier lone fall I set up a wall frond facing EAST at stage 4 and a bundle crop at stage 3 below it, then use the meal from above. The test should require an InteractionResult of SUCCESS and exactly one more fallen entity, two in total. That total is what shows the second growth left the already-fallen bundle alone.